The key-command dispatcher does not line up with the cursor class it drives. It clears a remembered horizontal position through a field name the state object probably does not have, so the dispatcher likely fails to build. Keyboard editing should work again, with the remembered column reset before left, right, select-all and the other affected commands.

In DispatchLambda2, cases 0, 1, 26 and 43 start by setting cursor.selectionState.cachedX to null, then act only if the text is non-empty. Case 0 moves left and case 1 moves right when the selection is collapsed, and case 26 selects from 0 to the text length, so "abc" gives 0 to 3. The cursor probably holds this state only as horizontalState, and HorizontalState probably names the field value, so neither name resolves. I could rename the field to cachedX or rewrite the dispatcher against the cursor's own method names. Instead I am giving SelectionCursor a selectionState field that points at the same horizontalState, plus wrappers under the Compose-style names the dispatcher already calls. Then the dispatcher only needs cachedX changed to value. I still need to check HorizontalState's real field name and type.

Several wrappers need a careful look because their names do not obviously match their targets. isLtr returns isRtl(), and the comment says isRtl() is true for left-to-right text. moveCursorRight calls moveLineEndOrStart, and the word and paragraph moves call methods with different names. Tests should pin down four things. Left or right clears the remembered column, so a following up or down starts from the new offset. Empty text leaves the cursor where it is. Select-all on "abc" gives 0 to 3. Each wrapped move lands where its name says.